When an image download fails partway, because a connect or read times out or the stream throws while decoding, ImageLoader leaves the input stream open and the HTTP connection undisconnected. Repeated failures leak connections and sockets. Stream and connection should always be released, whether the download succeeds or fails.

Right now the worker sets 6 s connect and read timeouts, calls connect(), opens the input stream, decodes it with BitmapFactory.decodeStream, then calls input.close() and connection.disconnect(). Those two cleanup calls only happen on the straight-line path. If connect() or getInputStream() throws, or a read times out during decoding, the exception skips both. The stream stays open and the connection is never disconnected. A flaky network or many failing URLs could pile these up.

I'll nest two try/finally blocks. The outer one always disconnects the connection. The inner one always closes the stream once it has been obtained. I'm not using try-with-resources, probably because of minimum API level concerns. HttpURLConnection isn't Closeable in any case, so disconnect needs a finally anyway. I'll declare bitmap as a final local before the try so the code after it, including the null check for undecodable bytes, can still use it. Exceptions still propagate as before. Only cleanup changes. A test should make decodeStream throw and check that close and disconnect are each still called exactly once.